The video controller view, which handles playback controls and touch gestures, is hard to read and maintain. Field and local names such as `ttouchX`, `sectouchY`, `xperectage` and `pecentific` say nothing about what they hold. Raw numbers stand in for named constants such as the progress-update message and `ACTION_POINTER_DOWN`. The animation listener that hides the info text is named as if it shows it. I want clear, truthful names and no needless temporaries, with exactly the same gesture, seek, volume and brightness behaviour. The player activity's generic container field should also get a name that says what it is.

The controller's touch handling stores the raw ACTION_DOWN coordinates in `ttouchX` and `ttouchY`. It measures `distanceX` and `distanceY` from that point and divides them into `xperectage`. That value is really the ratio of vertical to horizontal movement: a gesture counts as vertical when it is not at most 2. A vertical drag then has to reach a fraction `pecentific` of at least 0.08 of device height before volume or brightness changes. On ACTION_POINTER_DOWN, written as the literal `case 5`, the code records the second pointer's start position in `touchX` and `sectouchY`, going through two pointless locals first. None of these names matches what the value means. So I'll rename them to `downRawX`/`downRawY`, `secondPointerStartX`/`secondPointerStartY`, `verticalToHorizontalRatio` and `verticalDragFraction`. The reset to -1 on ACTION_UP and the -1 sentinel checks stay the same.

The magic numbers carry comments that exist only to explain them. One says "2 is HANDLER_UPDATE_PROGRESS" and another says "5 is MotionEvent.ACTION_POINTER_DOWN". Using `HANDLER_UPDATE_PROGRESS` and `MotionEvent.ACTION_POINTER_DOWN` directly makes those comments unnecessary, so I'll trim them. I still need to confirm that the handler constant really equals 2 and is reachable from `show`. The framework constant is 5, so the switch keeps its meaning.

Two inner classes have names that mislead. The `End` listener that sets `textview_Info` to GONE after fading alpha to 0 is called `showinfo`, so it becomes `hideinfo`. The back button's `onclicklistener` only calls `mediaPlayer_controlListener.exit()`, so `onclick_exitListener` describes it better, and the field initialiser has to follow the rename. Parameter names get the same treatment: `distanceBetweenTwoTouch(i1, i2)` takes pointer indices, and `doHorizontalScroll(side)` really means forward or backward. That fits, because the caller passes `distanceX > 0` and true leads to `seekForWard`.

Several temporaries add nothing, and I'll inline them. These are the progress long in `setSeekProgress`, `view_v` in `initControllerView`, `bothTime` in `stringToTime`, and `change_position`. In the seek-bar listener, `newposition` and `seekDuration` collapse into a single `seekPosition`. It still multiplies in long before dividing by 1000, then casts to int, so the overflow protection the comments describe is kept. I'll fold the 1000L-times-position computation into the `setProgress` call the same way, again in long.

The one spot needing care is volume. `tmpProgress` was a float, but `index * 100 / max_volume` is integer division done before the widening. Its value was therefore always a whole number and got cast back to int for both the seek bar and the `MessageFormat` text. Making it an int `volumePercent` gives identical results, for example 7 * 100 / 15 = 46, so I'll reword the comment. Brightness is different. `attributes.screenBrightness * 100` is a genuine float, so `brightnessPercent` stays a float and keeps its `(int)` casts; only the name changes. In the player activity, the field `view` holds `rl_video_container`. I'll rename it `videoContainer` in its declaration, its lookup, the click-listener setup and the `adjustSize` call that reads its width and height.

Nothing here should change behaviour, so tests should pin the existing numbers. Progress 250 on a 3 600 000 ms duration should seek to 900 000 ms. A position of 90 000 ms should set progress 25. A 300 px vertical by 100 px horizontal drag should take the vertical branch, and a zero horizontal distance should do the same. A horizontal move beyond 60 px should seek forward or backward depending on sign. Volume index 7 of 15 should show 46%. A second pointer going down should switch to zoom mode.